In the procedure that sets a player's maximum health from a command argument, the statement that writes the value to the "PlayerMaxHealth" scoreboard entry wraps its receiver in a needless pair of parentheses. This clutters the code. It should read as a plain chained call with unchanged behaviour.

Right now the procedure looks up the "PlayerMaxHealth" objective with method_1170, creating it with method_1168 if it is null. It then fetches the player's score entry through method_1180, using the entity name from method_5820. On that entry it calls method_1128 with the integer cast of the "max_health" double argument. The call to method_1180 is wrapped in its own parentheses before the chained call. Java already binds member access left to right, so the parentheses do nothing. They only make a reader pause and wonder whether some cast or grouping was meant.

I am only removing that redundant grouping. I will leave the (int) cast on DoubleArgumentType.getDouble alone, since that one really does affect the value. Evaluation order and results stay exactly the same, so nothing else in the procedure needs to change. I see no new edge cases. If a test exists, it should still confirm that running the command writes the truncated max_health value to the player's PlayerMaxHealth score.